The turntable sprite's idle swing never stops. Once playAppear starts it, the handler tick keeps re-sending itself even after the view leaves the window, so it keeps running on a view nobody sees. Each idle swing is also appended to the animation set and never removed, so the set keeps growing between hits. The swing should run only while the view is attached, resume after a reattach, and keep the animation set bounded the way hits already do.

In TurnTableSpriteView, the handler's handleMessage posts an idle rotation whenever the last hit is more than a second old, and the tick re-sends itself whatever happens. Nothing removes its messages, so after playAppear starts it, it lives as long as the handler does, attached or not. Each idle swing is added to rootAnim with addAnimation and nothing trims it there. Only playHit drops the oldest entry once the set holds more than eight, so long idle stretches let the set grow without bound.

I'll clear the handler in onDetachedFromWindow with removeCallbacksAndMessages(null). That also drops the pending postDelayed runnable, since it is posted through the handler. In onAttachedToWindow I'll restart the tick, but only when floatingAnimation is non-null, which I'm using as the sign that playAppear has run, and only if no message is already queued, so the tick can't double up. The delay before the first tick will be 1000 ms. For the growth, I'll apply the same rule playHit uses inside the idle runnable: if rootAnim holds more than eight animations, remove the first before adding the new swing. I'm matching playHit rather than clearing the whole set so the visible rotation doesn't jump.

A test should check three things: detaching leaves no pending messages, reattaching after playAppear brings back exactly one tick and none before playAppear, and rootAnim never exceeds nine entries after many idle ticks. HitComboView in this batch gets similar detach and reattach care.